The OTA test screen picks its upgrade path by comparing the target's OTA type to the bare numbers 1 and 6. Readers cannot tell what those numbers mean, and they can drift from the values used on the lock OTA progress screen. The checks should use the shared named OTA type values, and behaviour must stay the same.

In OtaTestActivity, the dispatch stores mOtaType. Then it branches on otaTarget.getOta_type() == 1 for the app package and == 6 for the BLE package. Each branch either sends the start command directly when getHash_bytes() is null or empty, or sends sendPrepareOtaCmd first. Any other type only records mOtaType. The literals 1 and 6 carry meaning that lives only in the editor-fold comments. LockOtaProgressActivity repeats the same numbers, along with 10, 7 and 13. I am moving both screens to VersionUtils constants at once so the two cannot disagree.

The comparisons here become VersionUtils.OTA_TYPE_APP and VersionUtils.OTA_TYPE_BLE. Those constants must hold exactly 1 and 6, or the branches would silently fall through. I also need to check that VersionUtils is importable from this activity. The hash check, the prepare and start calls, and the leftover "record mOtaType only" behaviour for other types do not change. A test should confirm that types 1 and 6 still reach the same prepare or start path, and that other types do nothing.